The date helpers that find the previous or next date on a given weekday are taking their weekday argument under a new parameter name. The MeldeVik selection code still passes it under the old name and needs to follow so the build works and call sites match.

In MeldeVikSelectionManager the selection is extended to whole weeks. The start moves back to the previous Saturday through findPreviousDateMatchingDayOfWeek, and the end moves forward to the next Friday through findNextDateMatchingDayOfWeek. Each result is kept only if isPeriodFullyAvailable holds for the gap. Both calls pass the weekday as the named argument targetDayOfWeek. Since the helper parameter is now called dayOfWeek, those named arguments no longer resolve. The fix is to rename the argument at both call sites and leave the Saturday/Friday values and the takeIf availability checks exactly as they are.

I could drop the names and pass the weekday by position, but the named form makes it clear at a glance which weekday is meant, so I keep it. Other callers of these helpers probably need the same rename, and I should search the project for any remaining uses of targetDayOfWeek. Behaviour should not change, so the existing extension tests should pass without edits. Those tests cover snapping to Saturday and Friday and dropping the extension when a day in the gap is unavailable.